The exception-copying helper refers to the copyable-exception contract through opaque one-letter names: an interface called `p` and a method called `a()`. This makes the code hard to read and hard to match against the public API. It should use the real `CopyableThrowable` type and its `createCopy()` method, so readers and users see one consistent contract.

Right now `e(exception)` checks `exception !is p`. If the exception is not a `p`, it looks up a per-class constructor cache under a read lock and, when that misses, builds a copier from reflection. If it is a `p`, it calls `exception.a()` inside `runCatching` and turns any failure into null. The behaviour is sound, but `p` and `a` hide the fact that this is the copyable-exception contract. I'm renaming them to `CopyableThrowable` and `createCopy()`. The comment in the else branch gets the same rename.

`CopyableThrowable` is generic, so the type check has to be written with a star projection, `CopyableThrowable<*>`. The unchecked cast of the result to `E?` stays, and so does the null-on-failure wrapper. The interface declaration itself and every other implementer or caller of `p` or `a()` probably need the same rename, and I still need to check them. A test should confirm two things. A class implementing `CopyableThrowable` gets its `createCopy()` result back. A `createCopy()` that throws makes `e` return null.